The person module's Robolectric tests only cover the address screens. The other list and form screens have no tests: the viewed-goods history ("foot") list, the favourites ("collect") list, and the account application form. New tests for those screens need the same row-counting, row-rendering, form-row lookup, tap and region-picking helpers that the address test already has. Today those helpers are package-private and typed to the address list activity, so other tests cannot reach them. They should be usable from other test packages with any base-list screen. A misspelled test name ("Askes") should also be fixed.

The address test keeps several static helpers. `rows` reads the adapter item count from the list's RecyclerView. `row` measures and lays out that RecyclerView at 1080 by 4000 pixels and returns a child view. `item` finds the MMHSectionItemView with a given title. `tap` waits for a piece of text and then clicks the view that holds it. `pickRegion` opens the region dialog and taps the province, city and district in order. None of these has an access modifier, so they are package-private. `rows` and `row` also take an AddressListActivity, although they only call `getRecyclerView()`.

I want to write foot-list, collect-list and apply-account tests in their own packages, and each one needs these helpers. I could copy them into a shared helper class, or make them public where they are. Making them public keeps a single copy, and the new tests can import them statically from the address test. Moving them into PersonTestHelper might be neater, but it would mean a larger reshuffle for no change in behaviour.

For `rows` and `row`, I will widen the parameter to `BaseListActivity<?, ?, ?>`. That is probably where `getRecyclerView()` is declared, and the foot and collect activities are probably subclasses of it; I still need to check both. Using wildcards keeps the helpers free of the subclasses' type arguments. This requires importing BaseListActivity. `item`, `tap` and `pickRegion` already take plain views, so they only need to become public.

While I'm in the file, I'll rename the misspelled test method. The rename only changes the reported name and has no other effect. The helpers' behaviour stays the same, so the existing address test should still pass. Most of the new coverage will come from the other test files: the foot list ordering under a single day header and its clearing, the favourites listing and clearing, and the application form's toast asking for a shop photo before upload.